The fast-scroller thumb's show animation slides in relative to whatever translation the thumb has at that moment. If it is shown while still partly slid out, it stops offset instead of at its normal position. The thumb should always end fully in place when it appears.

Right now the show path in FastScroller reads thumb.getTranslationX() into translationX and animates TRANSLATION_X from measuredWidth + translationX back to translationX. That is only correct if the current translation is already zero. If a hide animation has left the thumb part way off to the right, for example when it is interrupted, the expand animation ends at that stale offset. The thumb then sits displaced or partly off screen even though it is fully faded in.

I'll make the expand animation run from measuredWidth to 0.0f, so the thumb always starts one thumb width to the right and finishes at its resting position. I'm not changing the fade-in or the 6 ms duration. The translationX field is still assigned, but this animation no longer uses it. Whether other code still needs it, I still have to check. A test should show the thumb after leaving it with a nonzero translation and assert that TRANSLATION_X is 0 when the animator set ends.